The user home grid drops a post. The user's header shows at the top, but the first post, which is the newest, never appears. The item count also doesn't include the header. A user's home should show the header and then every one of their posts in order, with the newest first.

Right now getPostCount returns posts.size() whether or not headerView is set. Both branches of the ternary are identical. getItemViewType, though, always treats position 0 as TYPE_HEADER. So the header takes up one of the counted slots, and the post at index 0 is never bound. In the default branch of the bind method, getPost(position) is called with the adapter position. That ties post index 0 to the header slot, so the list ends one post short. The two halves disagree about whether the header is an item.

I'll keep the header at position 0 and make the rest agree with it. When headerView is non-null, the count becomes posts.size() + 1, and binding uses getPost(position - 1). With no headerView the count stays posts.size(), as before. getItemViewType still treats position 0 as the header regardless, so that path probably still needs a look. If posts is null, the count is 0, and if a user with no posts has a header, the count is 1 and only the header binds. Tests should pin the count to 1 plus the server's post count for the owner and check that the newest post is shown. They should also check that a home with no posts still shows its header.